Tests leak panel-handler state into each other. The per-device sync time, config version and alarm that the panel handlers remember live in static process state. They survive the test app's reset between tests, so later tests see stale values and become order-dependent. Each test should start clean.

The test app's reset routine already clears singletons such as SharedHttpClient's and Features' sInstance through its clear helper, destroys Demo, and rebuilds the providers. It leaves the panel handlers' memory alone. CommPath keeps the last sync time per device, and HelixResponse keeps static sConfigMap and sAlarmMap. All three outlive a test because they belong to the process. A later test can therefore skip a sync, see a config version as unchanged, or inherit an alarm, depending on which test ran first.

CommPath already offers clearLastSyncTimes(), so I use that. HelixResponse has no public reset, so I read the two maps reflectively with the existing read helper and clear them in place. Nulling them would probably break later access, and I'd rather not add a test-only method to production code. A test should run an alarm scenario, reset, and confirm that no alarm or config version carries over.